In the prescription records test, the comment "by date: from today it is listed; up to yesterday it is not" and the `today` calendar sit above the paging check they don't describe. Put them next to the date-picking steps so the test reads in order.

Right now the test creates `today` and writes the by-date comment, and then does something else first. It finds the `SmartRefreshLayout` list, pulls up to load more, and asserts that `autoLoadMore()` is false because the empty second page ends paging. Only after that does it call `pickDate` with `today` on `all_begin_time`. Placed where it is, the date comment looks like it explains the paging block. The paging comment also only says "the date's" range, without saying which date.

I'm only reordering, with no change in behaviour. The paging comment and the pull-up go first. The by-date comment and the `Calendar.getInstance()` call move to sit just above `pickDate`. The paging comment becomes "a picked date's new range pages again". `today` is read a moment later than before, which is harmless unless the test happens to run across midnight. The assertions stay the same, and nothing else needs to change.